Taking a screenshot crashes when the screen capture produces no frame in time: the app assumes an image is always there and fails on a missing one. Even a successful capture leaves things running afterwards. The virtual display is released, but the image reader and the screen-recording session stay open until something else ends them. A capture should always finish cleanly. When no frame arrives, the app should end the capture and tell the listener that there is no screenshot, without crashing. Every finished capture should free everything it started.

Today `captureFrame` calls `imageReader.acquireLatestImage()` and goes straight to `image.getWidth()`. `acquireLatestImage` can return null when no frame has been queued yet, and that throws a NullPointerException. It happens when the display has not drawn anything by the time the frame is read, probably after a fixed delay set up in `startCapture`. The code after that only releases `virtualDisplay`. The `ImageReader` is never closed. The `MediaProjection` obtained in `startCapture` lives in a local variable and is dropped without `stop()`, so the projection session goes on after the one frame we wanted. The existing comment already says each capture needs a new permission request, so nothing is meant to reuse these objects.

My fix puts the whole decode block behind a null check on the image. The strides, the padded-width bitmap, `copyPixelsFromBuffer`, the crop that removes the status bar and 11dp from each side, and `image.close()` all move inside it. `bmp` starts out as null, and when no frame came it stays null. I could have added an early return when the image is null, but that would skip the teardown and leave the display, the reader and the projection running, which is the other half of the problem. So the cleanup stays on the common path after the decode. It releases the display, closes the reader and stops the projection, and then the callback runs in both cases. To stop the projection here, `mediaProjection` has to become a field that `startCapture` assigns instead of a local.

This makes the callback's contract wider. `onCaptured` can now receive null, and I will say so in a Javadoc line on `ScreenshotCallback.onCaptured`. The implementers still need a look. The activity that opens the share dialog from `onCaptured` probably has to check for null before building the dialog. The related save and share paths are changing too. `CaptureShareDialog.saveBitmap` now writes PNG and deletes a partial file, `insertIntoGallery` throws when the insert gives no URL, and `ShareUtils` returns null on failure. So a missing or unsaved picture should be reported rather than crash anywhere along the way.

Some edge cases. The guard `if (virtualDisplay == null) return;` stays in front of the teardown. It only passes the first time, so the release, the close and the stop happen once and the callback fires once, even if `captureFrame` runs again. When the guard does return early, the reader and the projection are not touched on that path. The close and the stop have to come after the image is done with, and they do, because `image.close()` runs inside the non-null branch before the teardown. Closing the reader then invalidates nothing we still hold, since `bmp` is a copy made with `createBitmap`.

A test should cover a capture where the reader yields no image. The callback should get null, nothing should throw, and the projection should be stopped and the reader closed. It should also cover a normal frame, where the callback gets a bitmap whose width is the image width minus 22dp and whose height is the image height minus the status bar. It should check that a second call to `captureFrame` does not invoke the callback again.